The peripheral tree in the power consumption view gets three things wrong. For a combined name like "SPI1/I2S2", only the part before the slash is checked against the IPs in use, so the node stays unticked when only I2S2 is configured. Modes of different peripherals listed next to each other are merged under one group. A peripheral with no consumption keeps showing the previous peripheral's tooltip. All three should be fixed.

When a PCC name contains '/', the code calls selectIPInPCCTree for the part before the slash, then computes the part after it into IPName but never tries it. The variable is overwritten by the SPI alias handling that follows, so "I2S2" is never matched. I'll call selectIPInPCCTree on the second part right after computing it. While grouping modes, a new "peripher_withmodes" Treenode is created only when firstMode is set. So a list like COMP2_Slow, COMP1_Fast, COMP2_Fast probably puts COMP1's mode under COMP2's node. Rather than rework the sort order, I'll also start a new group whenever the current peripheralNode's element differs from nameWithoutMode. Whether a repeated name later in the list needs to join an existing group still needs a look, because the test expects only one COMP2 node with two children. In the renderer, an empty tooltip is skipped and the old text stays. Passing null when the tooltip is empty clears it.

A test should build a tree from a list mixing "SPI1/I2S2" with interleaved COMP modes. It should assert root nodes COMP1, COMP2 and SPI1/I2S2, assert two children under COMP2, and check that the SPI1/I2S2 node is selected after setSelectedIpsInMx when only I2S2 is in the config.